The TCP/IP client driver has three faults. It can hang forever after sending a data block if the peer never answers. It drops the last message parameter when that parameter is a single character. And when waiting for handshake, it can lose an XON byte if another thread reads the buffer at the same moment. Each of these breaks communication with the device, so all three need fixing.

In the WAITING state, `run` calls `buffer.isNextByte(XON)` and then `buffer.getByte()` as two separate calls. If anything else reads from `buffer` between them, the byte it consumes may not be the XON. The fix is to do the check and the take as one step while holding the `buffer` monitor. I'll put that in a small helper that returns whether an XON was taken. That keeps the loop readable. It only helps if other readers also lock on `buffer`, which I still need to confirm.

Parsing the final parameter copies `l - 2 - pos` bytes, but the guard is `pos < l - 3`, which requires at least two bytes. A one-character last field is therefore skipped. The guard should be `pos < l - 2`, so any non-empty field counts.

After the BCC is sent, the answer loop runs `while (true)` and blocks forever if the peer goes silent. I'll bound it with a 3000 ms deadline taken right after the flush, rather than counting iterations, because the loop body sleeps and reads for variable times. On timeout, `answer` keeps whatever it last held, and the NAK/retry handling after the loop still needs a look.

Tests should cover a one-character trailing parameter, a peer that never sends ACK or NAK (the send must return after about 3 s), and XON arriving while another reader drains the buffer.